The audio output manager refers to its dependencies through short, unclear names: a router type called `L`, methods such as `h()`, `q()`, `b0()`, `l0()`, `t0()`, `i()`, and App fields `o`, `p` and `J`. Nobody can tell what these do, and the class can't be checked against the real MediaRouter and RxJava APIs. It also can't be exercised in a Robolectric test. I want it written against the actual APIs, the app's named dependencies and the preferences store, with unchanged behaviour. Listing outputs, debouncing device changes, and saving and restoring the chosen output should then be readable and testable.

Today the manager builds its list of outputs from a router object of type `L`, obtained with `L.e(context)`. It reads the selected route with `b()` and all routes with `f()`. Routes are filtered on `n()` and marked current on `u()`. Device add/remove events go into a `PublishSubject` made by `z0()` and are pushed with `e(true)`. The stream is shaped by `q(2, TimeUnit.SECONDS)`, `b0(schedulers.g())` and `l0(...)`, and disposed with `h()`. Preferences are saved with `t0` and read with `i()`. The callback is registered on `App.J`. None of these names says what it does, so reviewing the code means guessing.

The goal is to write each call in terms of what it means. `L` is clearly androidx `MediaRouter`, so the manager uses `MediaRouter.getInstance`, `getDefaultRoute`, `getRoutes` and `MediaRouter.RouteInfo` with `isDefault()` and `isSelected()`. The Rx pieces become `PublishSubject.create()`, `onNext`, `debounce`, `observeOn`, `subscribe` and `dispose`, with `io.reactivex.disposables.Disposable` replacing the unclear `P5.Disposable`. The dependencies become `App.getInstance().coreDependencies` (the `CoreDependencies` type, now in the `core` package) and `appPreferences`, typed as `AppPreferences2` with `setAudioOutput`/`getAudioOutput`. `schedulers.g()` becomes `mainScheduler()`. I keep the variable name `schedulers` so the rest of the class is untouched.

It's unclear what `App.J` holds. I register the device callback on `new Handler(Looper.getMainLooper())` instead. The callback only pushes into a subject that is debounced and then observed on the main scheduler, so the main looper is a natural home. It also removes a dependency on a static App field. I would rather not add a named field to App just for this.

I'm keeping the behaviour exactly as it is. The debounce still uses 2 seconds. Outputs are still built only at start below API 23. Mode is still forced to `MODE_NORMAL` with speakerphone off. `setOutput` still saves the id before checking `currentData`, so a choice made before any data exists survives until restore. The route loop still skips the default route. I'm rewriting its comment to say why: the default route is already listed as the default or wired output before the loop. Every refresh still builds a fresh snapshot in `restoreSavedOutput`.

Some of this reaches outside this class. App must expose `coreDependencies` and `appPreferences` under those names, and `AppPreferences2` must carry the audio-output getter and setter. Other classes that used the old App fields need the same switch. Those probably include the asset poller and worker code that take `core.CoreDependencies`. Code that still uses the older `AppPreferences`, like the worker controller, can keep it for now. I'll check that `mainScheduler()` exists on `CoreDependencies` and really means the Android main thread.

A Robolectric test on a recent SDK should pin this down. It adds a speaker, wired headphones and a Bluetooth A2DP device through the shadow AudioManager, then starts the manager. It expects two outputs. The first is a wired-headphones output whose id is "DEFAULT_ROUTE_" plus the device type, and it is current, named "Headphones". The second is a Bluetooth media-route output. Calling `setOutput` on the Bluetooth output should store its id in `appPreferences` and leave its route selected. The plain `debounce` overload runs on the computation scheduler. Swapping that for a `TestScheduler` through `RxJavaPlugins` lets the test advance time past the 2 seconds and check that a burst of device events leads to one rebuild. The test resets the plugins afterwards.